The portals screen's binding class exposes views under names that do not describe them. Two Lottie animations are called `swipeLogoInner` and `swipeLogo`. The title TextView is called `loadingIndicator`, even though it sits next to the real loader, `portalLoader`. The reaction count TextView is called `matchaLoadingInner`. Anyone working on the portals screen has to guess which field is which, and it is easy to wire the wrong view. Each field should carry a name that matches its role on the screen. Types, the order of views and behaviour must stay exactly as they are.

`ActivityPortalsBinding` currently holds public final fields that the protected constructor fills in a fixed order: the close button, two `LottieAnimationView`s, the blueprint background, a fullscreen loading container, the pager, a TextView, the `portalLoader` ProgressBar, a second TextView, the `matcha` layout and its image. Four of these names mislead. The two Lottie views are named `swipeLogoInner` and `swipeLogo`, but they are the portals-three animation and its background. The first TextView is `loadingIndicator`, though the ProgressBar already does the loading job and this TextView is the screen title. The second TextView, `matchaLoadingInner`, shows the reaction count. The types give no hint of purpose, so the names are the only guide a reader has.

I am renaming the four fields and their matching constructor parameters to `lottiePortalsThree`, `lottiePortalsThreeBackground`, `portalsTitle` and `reactionCount`. Every type and every parameter position stays the same. Whatever calls this constructor passes views by position, so keeping the order means those callers still compile and receive the same views. I considered leaving the old fields and adding clearer aliases beside them, but that gives each view two names and keeps the confusing ones in use. A comment per field would not help either, because call sites would still read `binding.loadingIndicator`. A straight rename is the honest fix.

The rename breaks every reference to the old names, and that is the main risk. The activity or fragment that drives the portals screen probably reads `swipeLogo`, `loadingIndicator` and the others, and each of those uses needs updating. Any concrete subclass that assigns or reads these fields by name also needs a look. The layout IDs probably have to line up with the new field names, so the matching XML needs checking too. Other bindings are being cleaned up in the same pass, including `ItemPortalsBinding`, `SelectPromptBindingBase`, `CategoryCardBindingBase` and `SendNoteBinding`. Their call sites need the same sweep, or the build will fail on the first stale reference.

The first proof is a clean build with no leftover references to the old names. Beyond that, a test should inflate the portals screen and assert that `portalsTitle` and `reactionCount` are non-null TextViews. It should also assert that the two Lottie fields are the animation views the screen actually plays. That pins down that each renamed field is bound to the same view as before, not just to a view of the right type.